When load() or preload() on VideoCardAd fails straight away, either because there is no network or because the device runs an Android version older than API 14, the failure is not reported to the listener passed into that call. The report goes to whatever listener and mode were set by an earlier call, or to none at all on a first call. A caller's load or preload should always hear about its own immediate failure, with the matching load or preload failure event.

At present load() and preload() check the network and then the SDK level before they do anything else. Only when both checks pass do they set loadMode and store the listener. notifyFailed(115) and notifyFailed(127) then choose the listener and event by switching on the current loadMode. So an early failure is routed by whatever mode an earlier call left behind. On a fresh instance loadMode may still be unset, so nothing is reported at all. If a preload ran before and a load now fails, the preload listener receives the load's failure.

The fix is to set loadMode and the matching listener first, before the checks, in both methods. Then notifyFailed already sees the right mode and listener for this call. I could instead give notifyFailed an explicit mode or listener argument for these two early paths. But every other caller relies on the stored mode, and CommonAdView already sets loadMode before it starts its request. Storing the state first matches that approach and keeps notifyFailed unchanged. loadStartTime, preloadStartTime and the BS_LOAD and BS_PRELOAD reports stay inside the success branch, so timing and reporting only cover attempts that really start. I also update the comments in load() and notifyFailed so they describe the new order.

One side effect is that a failed call now overwrites the mode and listener of any load that is still in flight. This is probably acceptable, because the newest caller is the one to notify. A test should start with network unavailable and check that load() calls back its own listener with 115, and likewise for preload(). It should also check that after a preload, a failing load() does not reach the preload listener.